The group member list row still calls a catch-all composables holder for its drawing, which keeps that holder a shared dependency of the group UI. The member row should draw through the dedicated member-row composable instead, with the same arguments and the same on-screen behaviour.

MemberListContent is a restartable lambda. On invoke it reads changedValue as an Integer, then calls GroupComposables.memberRow with the member, onEdit, isAdmin, isOwner, onRemove, onPromote, onBlock, the composer, and w0.d_2.a0(1). Other group wrappers are moving off GroupComposables in the same pass. The member dialog goes to an admin row, the group list to a start screen, and groupScreen to a panels GroupScreen. So this call should target the members package's MemberRow in MemberRowsKt. That probably leaves GroupComposables with fewer callers, though I still need to check whether anything else uses it before any cleanup.

The new call keeps the same argument order and the a0(1) changed-flags value. Only the target and the now-unused import change. I still need to confirm that MemberRow's parameter order matches memberRow, because a swapped flag or callback would compile and then misbehave at runtime. A test should render a row for both admin and owner states and check that the edit, remove, promote and block callbacks each fire correctly.